The row in the PerpsMarginUi margin composable declares its alignment local with the `VerticalAlignment` type, which probably does not resolve to the type the row measure policy expects, so the file does not build. The row should compile and keep its current top-versus-centre behaviour.

Right now the local `alignment` is declared as `VerticalAlignment`. It is set by a ternary on `selected` and the boolean in `inputText`. When not selected and the flag is true, it picks `Alignment.HORIZONTAL_START`. Otherwise it picks `Alignment.HORIZONTAL_CENTER`. The value then goes to `RowLayoutProvider.rowMeasurePolicy` along with `ArrangementTop.CENTER`. The constant names are unclear, but what the row needs is a vertical alignment. The likely problem is that `VerticalAlignment` is not the Compose type, so the declaration and the call disagree.

I'll declare the local as the fully qualified `androidx.compose.ui.Alignment.Vertical` rather than adding an import. The file already uses a bare `Alignment` for the constants, and an import could clash with it. The ternary and its condition stay as they are. The same retyping is needed in other composables that pass a `VerticalAlignment` local to a row policy, and in the `LazyListMeasure` fields. A build check is the main test; the row should still align to the start only when unselected with the flag set.